The hub test for the conversation list assumes the "消息" entry is the last button in the hub's entries layout. If the hub's entries are reordered or a new one is appended, this test breaks for reasons unrelated to messaging. The test should locate the entry by its label so it survives layout changes.

Right now conversationListFromHubOrdersChatsAndOpensThemAndTheirSettings casts R.id.entries to a LinearLayout and takes the child at getChildCount() - 1. It asserts that this child's text is "消息", then clicks it. That hard-codes position as well as label, so any change to the hub's entry order fails the assertion even when the messaging flow is fine. I want to find the entry by its text and click that, using an entry(hub, "消息") call.

The test will call entry(hub, "消息"), so I need to check whether such a helper already exists in this file or in AppTest. If it doesn't, I have to add it. It should search the entries children for a button with matching text and fail clearly if there is none, so a missing label still surfaces as a test failure. Once the click happens, the rest of the test is unchanged: it builds Message_TabActivity from nextStarted(hub) and checks the expected conversation ordering.